The emoji picker screen no longer builds. It still relies on the old emoji-specific host and search interfaces, the old adapter and asset reader, and the old base-fragment and view-model names. The other fragments have moved to the shared toolbar and menu contracts, and this screen needs to follow.

Searching should still narrow the list and an empty search should still show everything. Tapping an emoji should still post the reaction and close the screen.

There is also a bug: the posted reaction key is built from the emoji object itself rather than from its name, so the reaction text is wrong.

Right now `EmojiFragment` implements `EmojiListHost` and `EmojiSearchHandler`. It overrides `layoutId` and `menuIds`, and handles search through `onSearch(keyword: String?)` and `onSearchSubmit`. It reads `emoji_sort.json` through `AssetReader` and observes `emojiListLiveData` and `resistReactionLiveData` with `observeData`. On reaction it calls `finish()`. The shared base and callback contracts have moved on, so these names no longer line up. Other fragments, such as the task-filter tag screen and the DM browse screen, are already being ported to `ChoiceProvider` and `ToolbarHandler`, with a `layoutResource` var and a `choices` property. I want this fragment on the same footing instead of keeping emoji-only interfaces alive just for it.

The port is mostly a rename. The menu becomes `choices` returning `R.menu.menu_search`. The layout becomes `override var layoutResource`. Search text arrives through `setToolbarTitle(keyword: String)`, and the unused submit hook becomes an empty `showToolbar()`. `onScreenHidden` becomes an empty `hideToolbar()`. The list observer switches to `observeResult` and keeps the rule that a null or empty result leaves the current list on screen. The reaction observer uses plain `observe` on `registReactionLiveData` and calls `finishScreen()`. The adapter becomes `EmojiListAdapter`, and the click check tests for `EmojiListAdapter.EmojiItemViewHolder`. The asset read goes through `readAssetText`. `showEmojiList` takes `List<Any>`, since the list probably mixes headers and emojis, which is also why the span lookup widens some items.

Because the keyword is now non-null, the LIKE pattern is simply `"%$keyword%"`. An empty keyword still yields `"%%"` and matches everything, so I update the comment to say empty rather than null.

The call to `getEmojiList` has to match the view model's current parameter names: `categoryTitles`, `categoryList`, `sortList`, `cmpID` and `query`. I pass `Company.getCompanyID()` where the workspace ID used to go, and `emojiSearch ?: ""` so a missing query becomes an empty string.

The reaction call also changes. `msgType` becomes `type`, `chID` becomes `roomID`, and `wsID` now needs a non-null value, so a missing ID falls back to `""`. The key is the real fix here. `":$emojiName:"` interpolates the `Emoji` object itself, so the key comes from its string form rather than its name. I build it from `emojiName.name` instead. The `!!` on the chat view flow value is unchanged, so a missing value still throws.

In `refresh()` I drop the `super.refresh()` call, because the fragment does its own reloading from the last view flow. I still need to check that the base implementation has nothing there that must run.

A test should pin down four things. Typing "sm" requests `"%sm%"`, and clearing the search requests `"%%"`. Tapping an emoji posts `":<name>:"` with the approval type when `callFrom` is "approval". A completed reaction closes the screen. An empty result does not wipe the grid.